The chart-parsing code for multi-level and string categories is full of casts that do nothing. Values that are already the right type get cast again: `(Object)` in front of `List.get` results, and `(int)` in front of a call that already returns an int. The same happens elsewhere, such as a `(double)` on a value that is already a double when a rotation is converted. These casts raise compiler and IDE warnings and make readers wonder whether some conversion is meant. I want them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In the category-parsing paths of ParseChartX, elements pulled from the raw `List` fields (`indata.lvl`, `get.pt`, and the `pt` list in the string-value loop) are written as `(Object) pt.get(i)` or `(Object) tpt.get(j)`. A raw `List.get` already returns `Object`, so the cast adds nothing. The same applies to `maxStInmultilvl`: it is set from `(int) Long.valueOf(indata.ptCount.val).intValue()`, and `intValue()` already returns an int. In the rotation code in another file, `spPr.xfrm.rot.doubleValue()` is cast to double even though it is one. All of these are identity casts. The only thing they produce is redundant-cast warnings.

I am only removing casts whose source type already matches the target, and I am leaving all other logic as it is. I keep the `(CTLvl)` and `(CTStrVal)` downcasts because they are real narrowing casts, each guarded by `instanceof`. I also keep `(int) ((CTStrVal) temp).idx` and `(int)((CTStrVal) temp).idx`. I haven't confirmed what type `idx` is, and if it is a long those casts are narrowings that matter, so they stay. Another option is to add generics to the `List` variables so `get` returns the element type directly. That is a wider change, touches how these lists are declared, and would bring in unchecked-conversion warnings, so I am not doing it here. I also leave the `temp != null && temp instanceof` checks alone even though the null check is redundant, because the goal is casts only.

Since every cast removed is an identity conversion, the bytecode semantics should not change. `intValue()` still produces the same int, and the division by 60000 is still done in double arithmetic. The existing chart-parsing tests for multi-level categories and rotated shapes should pass unchanged. A regression check should confirm that `maxStInmultilvl`, the parsed category names and indices, and the shape rotation degrees all match what they were before.